A new set of merchant tests has to log in through the same screen the account tests use: start as a guest, open Log in from the home menu, fill in email and password, and tap Log in. Those steps exist only as private helpers inside AccountTest. Any suite on the stub server should be able to reuse them instead of copying them.

AccountTest holds three private helpers for logging in. The first starts the app, launches BannerListActivity with the intent from startApp(), clicks R.id.action_login and returns the LoginRegisterActivity it opened. The second sets the text of an EditText. The third fills edtLoginEmail and edtLoginPassword and clicks btnLogIn. MerchantTest has to log Mark in before it reaches the dashboard, so it needs the same sequence. Copying it would give two versions that could drift apart whenever the login screen changes.

Both suites already extend StubServerTest, which provides launch, startApp and await. So I move the helpers there as protected members and delete them from AccountTest. A separate utility class would also work, but openLogin needs the instance's launch and startApp, so the shared base class is the natural home. type and logIn stay static, as they were. StubServerTest now needs imports for EditText, BannerListActivity and LoginRegisterActivity. AccountTest probably still uses EditText in its error helper, so its imports need checking for any that become unused. A good test of the move is that AccountTest's existing tests still pass unchanged and that MerchantTest's dashboard() logs in through openLogin and logIn.